The mock uploader still reaches the immediate runner through `PublishConfig.instance`. Callers now use `PublishConfig` directly for its settings. The uploader needs to follow that access style so it builds and keeps sending progress, failure and success callbacks the same way as before.

MockUploader runs each upload on a worker thread. Every listener call goes through `PublishConfig.instance.immediateRunner`: each progress tick, the simulated failure at `errorPlace` when `simulateFailures` is set, and the final success. Elsewhere, code such as ExportManager, LabelStorage, AppLogger and TaskExecutorFactory now reads `application`, `logger`, `account`, `getConfig` and `immediateRunner` straight off `PublishConfig`. Here `PublishConfig` probably no longer exposes an `instance`, so this file has to switch to `PublishConfig.immediateRunner` in all three places. I am not adding a compatibility shim, because the other call sites are moving the same way.

The behaviour must stay the same. In the failure branch, `tasks.remove(path)` still runs before the listener is told, so a listener that restarts the path gets a new thread. On success, the task is removed and then `STATE_SUCCESS` is reported. A test with failures on should check that progress, failure and restart ordering go through the configured runner. A test with failures off should check that progress arrives and the run ends in success.